The dialog, calendar and list screens each use different names for the same shared helpers. Text wrapping, the per-line text height, the memory-release call, the rectangle hit test and the dialog choice callback all appear under two or three spellings and owner classes, depending on which screen you open. That makes the UI code hard to read and easy to break whenever one of those helpers changes. Please move the confirmation dialog onto the single shared set of helper names and the one choice-listener type that the other screens are moving to. Its sizing, drawing and input behaviour must stay exactly the same.

Right now ConfirmDialog gets its helpers from three places. Draw supplies wrapText, lineSpacing and flush. Geometry supplies contains. Callback2 supplies the listener, with onChoice. The dialog wraps the message 4*padding narrower than its width. Its height is lines.size()*Draw.lineSpacing plus twice the button height, and it centres itself on the canvas. On FIRE or a tap on a button it reports selectedButton, and after each interaction it repaints and calls Draw.flush(). MessageDialog does the same jobs through different names: Utils.wrapText, Utils.textLineHeight, Utils.freeMemory, HitTest.isInside. CalendarView and ListScreen use yet more names. Nothing here is broken. The trouble is a family of duplicate names for one concept, and it is spreading.

The fix is to pick one name for each concept and point every caller at it. Wrapping becomes Utils.wrapLines and line height becomes Utils.rowHeight. Releasing memory becomes Utils.collectGarbage, the rectangle test becomes HitTest.contains, and the choice listener becomes OptionListener with onSelect. I could have made Draw the canonical home, since ConfirmDialog and CalendarView already lean on it. But MessageDialog and ListScreen already go through Utils and HitTest, and CalendarView is moving its image loading, header height and bar drawing onto Utils too. So Utils, plus HitTest for geometry, is the direction with the least churn. I won't leave the old names in place as aliases, because that keeps the same duplication I'm trying to remove.

In this file the changes are mechanical substitutions. The wrap width stays size.getX()-4*padding. The height formula keeps its shape, with line count times the row height plus buttonSize.getY()<<1. The buttons are still sized from noLabel, the longer of the two labels. Both hit rectangles keep their exact coordinates, and selectedButton is still set to 0 or 1 before the listener fires. FIRE still passes selectedButton to the listener. setListener's parameter type changes to the new interface, so the field type has to change with it.

The risky part is the numbers. Dialog height and text row offsets depend on Utils.rowHeight producing the same value Draw.lineSpacing did. I still need to check that, because if they differ every dialog grows or shrinks and the button row moves. The same goes for HitTest.contains, which must use the same inclusive or exclusive edge handling Geometry.contains had, or taps on the very border of a button will start to behave differently. Utils.collectGarbage should be no more than a garbage-collection hint, like flush, since it runs on every paint and key press.

The other changes follow from the type change. Every place that creates a ConfirmDialog and calls setListener needs an implementation of the new listener interface, and onChoice becomes onSelect there. Those call sites still need a search. After that, anything left still referring to Draw.wrapText, Draw.lineSpacing, Draw.flush, Geometry.contains or Callback2 should be moved over too, or removed if nothing uses it anymore. Otherwise the build will break, or worse, a stale copy will stay around.

A test should pin down the behaviour that must not change. For a message that wraps to a known number of lines, it should check that the dialog height equals that count times the row height plus twice the button height, and that the dialog is centred on the canvas. It should also check that FIRE after moving the selection delivers the right index to onSelect. A tap inside the first button should report 0 and a tap inside the second should report 1. A tap outside both should not call the listener.